Traffic pixel events always go to a fixed production host over HTTPS, so local test environments can't intercept them. When the app is pointed at a local backend, the page-event requests should follow that environment's scheme, host and port, so tests can verify that events like app open arrive.

Right now Traffic2SendEventImpl builds each GET to /pageEvents.aspx with scheme "https" and host from a private companion constant, TRAFFIC_HOST. Nothing in the metrics module's Koin setup can change that, so a Robolectric test running against a stub backend never sees the pixel calls. The other hosts already come from HostProvider, which returns getHost() when local and a real hostname otherwise. I'll add getTRAFFIC_HOST() there following the same pattern as the SSO host. The constant goes away, and the implementation takes scheme, host and a nullable port through its constructor.

In the module I'll get HostProvider and pass getScheme(), getTRAFFIC_HOST() and getPort(). Injecting the values keeps the class free of any dependency on HostProvider. The port is nullable, probably so that non-local builds keep the default port. I still need to check that HttpRequest accepts a port parameter. The new Robolectric test should confirm that the app-open impression reaches the stub server's PAGE_EVENTS with sitename "GD_app".